Several click handlers start activities with a bare numeric intent flag value (872415232, and 335544320 in a few places). Readers can't tell which launch behaviour is intended without doing hex arithmetic, and one spot needs a comment just to explain it. The flags should read as named Intent constants, with launch behaviour unchanged.

In sl2's click handler, both branches build an Intent with a BUNDLE_CHANGE_TITLE_TYPE extra (2 or 3) and call setFlags(872415232). A comment above the first one explains that this value is 0x34000000, meaning NEW_TASK | SINGLE_TOP | CLEAR_TOP. The same literal appears across other listeners and views, including zd2, ChangeTitleClickListener, ToolsEdgeView, nr2 and nq2. A second literal, 335544320, is NEW_TASK | CLEAR_TOP without SINGLE_TOP, and it is used on launch intents in nq2, WhatsAppItemClickHandler and ShortcutLaunchListener.

I'm replacing each literal with the OR of the matching Intent constants, so the value passed to setFlags stays bit-identical. The comment in sl2 becomes redundant and goes away. I'm not adding a shared constant or helper, since spelling the flags out at each call site keeps every handler self-explanatory. setFlags still replaces any existing flags rather than adding to them. Some nearby files also pass 1 as a GridLayoutManager orientation, and RecyclerView.VERTICAL reads better there too. A simple check is that the OR of the three constants equals 872415232 and NEW_TASK | CLEAR_TOP equals 335544320.